The location permission screen's presenter is still typed against the old location-check binding rather than its own screen's binding. It also cannot take permission answers passed straight from an activity's onRequestPermissionsResult. The presenter should be wired to its own binding and accept those results as delivered, so the location step builds and works.

LocationPermissionPresenter extends BaseFragment<LocationCheckBinding>. The location permission screen now gets its own LocationPermissionBinding, whose viewModel field is declared as a LocationPermissionPresenter, so the presenter's type parameter should name that binding. Left as is, the presenter and its layout disagree about which binding they share. I only change the type argument and the import. How the presenter reads the provider state and permissions stays as it is.

The second problem is the signature of onPermissionsResult. Kotlin sees the platform callback's permissions as Array<out String>, and an Array<String> parameter won't take that without a cast or copy at every call site. Casting in each host activity is noise and easy to get wrong, so I widen the parameter to Array<out String>. The presenter only reads the array, so nothing inside it changes, and nullable grantResults stays as it is. PhotoGridFragment and the new notification-step fragment take the same shape, which keeps the forwarding uniform. A check should confirm that a host activity can forward its arguments directly, and that results for other request codes are still ignored.